Every Robolectric test class for the app's features repeats the same setup: start the replacement server before the class, stop it after the class, and forget the app after each test. That duplication is noisy and easy to get wrong in new tests. Each test class should get this shared setup in one place and keep only its own tests.

Today ArrangeClassTest keeps its own static ReplacementServer. It starts it in a @BeforeClass method, stops it in an @AfterClass method, and calls AppDriver.forgetApp in an @After method. The analysis, account, order, class entry and timetable tests carry the identical block. I will move those three methods and the server field into an abstract base class, AppTest, in the main test package, and have each test class extend it. A JUnit rule or ClassRule would also work, but a base class keeps the annotated methods exactly as they are, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods under the Robolectric runner.

I make the server field protected rather than private, so a subclass can still reach it if it needs to. The subclasses must not declare methods named startServer, stopServer or forgetApp, because those would hide or override the inherited ones and skip the setup. The per-class imports of ReplacementServer, After, AfterClass and BeforeClass become unused and should go. AppDriver stays imported here, since the test bodies probably still use it. Nothing new needs a test. The existing tests should pass unchanged, which shows that the server still starts and the app is still forgotten between tests.